The component cannot supply the locked-actions queue yet. Code that runs while the app is locked cannot ask for the queue, and neither can the lock-safe service delegate or the lock-safe sync adapter. Those two classes expose setters for their dependencies, but the component has no way to fill them, so they never receive the queue, the locked-state manager or the crash logger. Wire this up so both classes get a fully populated instance. Every consumer should share one queue over the stored queue in secure prefs.

The component already builds its singletons as DoubleCheck providers in the initialization block, for example syncManagerProvider. It also exposes getters such as getSecureStorage, and it appears to have getSecurePrefs, getLockedStateManager and getCrashLogger that other parts use. The locked-actions queue has no provider, so nothing can hand it out. LockSafeServiceDelegate and LockSafeSyncAdapter are set up through setters rather than constructors, and the component currently has no inject method for either of them.

The queue has to be a single instance wrapped in DoubleCheck.provider. The reason is that it caches the loaded actions under its own lock. Two instances would keep separate caches over the same stored queue and overwrite each other's writes. I construct it from getSecurePrefs() and SecurePrefs.KEY_LOCKED_ACTIONS_QUEUE. That key only names the JSON array that its toJson and load share. I will add a comment saying this is the main queue and that DeferredServiceActionsQueue is the other one, so nobody reuses the key for a second instance. The provider sits next to the other singleton providers, and getLockedActionsQueue() returns lockedActionsQueueProvider.get().

The two inject methods call each target's setters with the component's getters. The delegate gets the locked-state manager and the queue. The adapter gets the queue, the crash logger and the locked-state manager. These methods need to match declarations on the component interface, and the field for lockedActionsQueueProvider has to exist, so both of those still need a check. A test should confirm that repeated getLockedActionsQueue calls return the same instance, and that both inject methods leave every setter-backed field non-null and holding that shared queue.